The shop background picker's view model is out of step with the shared base and repository layer that the other shop screens now use. It still calls the old loading-indicator methods, repository method names, callback type, storage path constant and Rx wrapper types, so it no longer fits alongside the sibling view models and probably fails to build. Its title-bar back arrow also has no command to bind, so tapping it does nothing. The screen should behave exactly as before when loading, compressing, uploading and saving a background, and the back arrow should close the screen.

Right now ShopThemeBgVM brackets every request with showLoading and dismissLoading. It loads the server image list through getImageList and saves the chosen image through saveTemplate, both with an ApiCallback. It compresses a local picture inside an RxObservable built from RxObservableOnSubscribe and RxEmitter, writes the thumbnail under AppStorage.basePath plus "img", and handles errors with an RxConsumer. The sibling view models, ShopTemplateAVM, WebShopPopupImgVM and SetGoodsTypeVM, are moving to showDialog and dismissDialog, to ResultCallback, to AppStorage.BASE_PATH, and to RxJava's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer directly. This class is the one left behind, and it probably won't compile against the renamed base class and repository.

I'll do a straight rename and keep the control flow as it is. Every showLoading becomes showDialog and every dismissLoading becomes dismissDialog, one for one. That covers saveRemoteTheme, loadImages, compressImage, the compress error consumer, onImageCompressed, and both the start and the onError path of uploadAndSave. On the repository I'll call updateStoreTemplate and getImages with the same arguments as before: store id, selectedImageId, null, themeType, an empty string and two nulls for the save. The callbacks become ResultCallback. I could keep local Rx wrapper aliases, but the other view models now import io.reactivex types directly, and staying consistent with them is the point. The lambda subscriber for the compressed path stays as it is; only the error consumer's type changes.

The Javadoc on compressImage names the storage constant, so I'll update it to BASE_PATH along with the code. The maximum width of 750, the quality of 95, and the millisecond file name all stay as they are. isLocalImage is still set to true before compressing, so a fallback path still gets uploaded on save.

For the back arrow, the title bar needs a command to bind to. I'll add a public ImageSource field built from an ActionCallback whose call() runs finish(). ImageSource is already imported here, and ActionCallback needs a new import. The name ImageSource is unclear for a click command, but the other screens probably use the same pairing, so I'll follow them. I considered overriding back handling in the activity instead. A bound command keeps the behaviour in the view model like the rest of this screen. I still need to check that the layout binds this field by the name I choose.

The edge cases are mostly about the dialog pairing. uploadAndSave shows the dialog, and on success it chains into saveRemoteTheme, which shows it again. As long as each dismiss maps onto the old dismiss, the counts stay as they were. The error paths in the compress consumer and in uploadAndSave's onError must still dismiss the dialog, or the spinner will hang. onImageCompressed still dismisses the dialog before it sets imagePath. Other callers of the old repository names, and the dialog methods on BaseViewModel, still need a look to confirm the renames exist with matching signatures.

To test it, I'll build the class against the updated base and repository. Then I'll check that loading the images shows and hides the dialog and fills the adapter, and that a failed compression shows the toast and clears the dialog. The compressed file should land under BASE_PATH followed by "img". A failed upload should leave isLocalImage true so the next save retries, and a successful save should post the event and finish the screen. Finally, tapping the title-bar back arrow should close the screen.